The materials job tests check the store management screen (submenu item 66) and the stocktaking screen (item 67) only through the row text: the van's article numbers and names. They never check that the row buttons carry their words. On store management these are add, return, remove and stock query. On stocktaking it is the count button. A row whose buttons draw as a blank shape would still pass. The tests should fail when any of these buttons shows up without its word, because a person at the van cannot tell blank buttons apart.

Right now storeManagementListsTheVanStock and stocktakingListsTheArticlesToCount open their screens and assert only on MaterialsTestData.texts: "5550002" and "Koblingsboks IP55" for one, "5550003" for the other. The row buttons draw their label as a picture in the background, so text assertions cannot see whether the word is there.

The helper being added to AppStart, worded, handles this. It finds the button through tappable, so the button has to be shown and have a size. It then takes the current BitmapDrawable of the background and counts its colours through the existing colours helper. More than one colour means the word is drawn on top of the shape's colour. The same check is going into the quote and purchase-order job tests, so here I only call it.

Under Robolectric's default graphics the bitmap probably carries no real pixels, so both tests need @GraphicsMode(NATIVE). I am adding that import. For store management I loop over the four button ids and use getResourceEntryName as the assertion message, so a failure names the button that is missing its word. Those ids are written as raw integers with the job numbers 458–461 in a trailing comment. For stocktaking, the count button (449) is R.id.CountedLabel.

One catch is that findViewById returns only the first match in the decor view. That means only the first row's buttons get checked, which is enough with the single seeded item. Another is that a background which is not a BitmapDrawable will throw a cast error instead of failing cleanly, and that is acceptable in a test. The existing text assertions stay as they are, and I am updating the doc comments to say the buttons carry their words.